FragmentTabsAdapter extends androidx.fragment.app.OooOOOO, takes an OooOO0O in its constructor, and overrides methods named OooO0o0 and OooOo0. The pager contract behind those names is unclear to anyone reading the class. The adapter should plainly be a fragment pager adapter built from a FragmentManager, with a readable count and item lookup, and the tab order should stay the same.

Today the adapter builds three tabs in its constructor with folder ids 0, 2 and 1, in that order. Its count override returns fragments.size(), and its item override returns fragments.get(i). The behaviour is fine. The problem is that the superclass, the constructor parameter type and both overrides carry unclear names, so nothing shows which framework methods are being overridden. I'm moving the class onto FragmentPagerAdapter, taking a FragmentManager, and renaming the overrides to getCount and getItem. That way @Override checks them against the real contract, and a missing or mistyped method fails at compile time instead of going unnoticed.

Keeping a local wrapper type would only carry the same unclear naming forward, so I'm not doing that. The bodies stay untouched, so the folder order and the position mapping in the doc comment still hold. Position 1 shows folder 2 and position 2 shows folder 1. MainPagerAdapter needs the same treatment. Any caller that passes a fragment manager or calls the old method names probably needs a look too. A test should check that the count is 3 and that getItem(1) and getItem(2) return the tabs for folders 2 and 1.